The client info record fragments (buy records, abandon records, follow records, push records) and their presenters keep the value passed in through the "i_client_key" argument as something called a client key. In fact it is the guide's memberNoGm. The client's own member number comes from ClientInfoActivity.memberNo. Because of the misleading name, readers mix up which identifier goes where in the MemberApi2 calls and in the "memberNoGm" extra handed to HistoryRecordActivity. Each fragment and presenter should name this value for what it is. The bundle key and all runtime behaviour must stay exactly as they are today.

Right now BuyRecordFragment stores the "i_client_key" argument in a field called clientKey. It fills the field in onCreate, passes it to getPresenter().loadRecords, and puts it into the HistoryRecordActivity intent under the extra name "memberNoGm". That last line already says what the value really is. BuyRecordPresenter then calls queryMemberProfile with this value first and ClientInfoActivity.memberNo second. The old comment there warns that the argument order differs from queryMemberAu, which shows how easily "client key" and "member number" get confused.

I want one consistent name, memberNoGm, for the field, the newInstance parameter and the presenter parameter in every fragment and presenter that handles this value. That covers AbandonFragment, FollowRecordFragment, PushRecordFragment, BuyRecordPresenter and FollowRecordPresenter. The comments that describe the value need to change with it.

The bundle key stays "i_client_key" on purpose. Fragments recreated from saved state carry arguments under that key, and callers may depend on it. Renaming the key would be a behaviour change, not a naming fix, so I leave it and only explain in the comments that memberNoGm is stored under it. The null case also stays the same: when no arguments are given, the field is still null.

Callers of newInstance pass their argument by position, so they compile unchanged. Their local variable names probably still say key and deserve a look. The presenter contracts, and any other presenters for these fragments (Abandon, PushRecord), may also still use clientKey and should be checked.

Tests should confirm three things. The "i_client_key" argument still reaches the presenter's load call unchanged. It also reaches the "memberNoGm" intent extra unchanged. The order of the MemberApi2 arguments is exactly as before.